Screen tests that depend on the device position are hard to write. Today only the nearby-journeys test fakes a position. It does so by granting location permissions itself, enabling the GPS provider on the shadow LocationManager, resetting the per-process location service, and building a Location fix by hand. The departure board's "Nearby" tab also needs a position, and it should be tested as well: it should list the stops around the position, nearest first, with their distances. Writing a real GPS position into a screen test should take one line.

Right now NearbyJourneysScreenTest does all the location setup inline. A @Before clears AndroidLocationService's static "instance" through ReflectionHelpers. The test body grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables GPS_PROVIDER, builds a Location with latitude, longitude and the current time, and hands it to simulateLocation. LocationSearchScreenTest is getting a Nearby-tab test that needs exactly the same steps. Copying them would spread the reflection reset and the shadow plumbing across screen tests. AppScreens already holds shared test-harness helpers such as zone, which resets DateTime's cachedOffsetHour by reflection, so this setup belongs there too.

I'm splitting it into two helpers because the test has two distinct moments. gpsOn runs before launch: it resets the location service so this test's application gets its own, grants the permissions, and enables the provider. gpsFix runs later, after the screen is open and waiting. It builds a GPS fix at the given position, stamped with System.currentTimeMillis() so it probably counts as fresh, and simulates it on the application's LocationManager. A single helper that did both at once would send the fix before any request is listening. Folding the reset into gpsOn also removes the need for a separate @Before in each test class.

The nearby-journeys test then calls both helpers with a new position, and its distance pattern changes to allow a decimal such as "0.4 km". The new Nearby-tab test pins four entries of the tab's listing: names and distances, in the order given. Since these numbers are exact, the position each test uses must be fixed and stated in a comment.